When several POS delivery orders are pushed to sales outbound together, the serial-number relation records are not reliably tied to the right outbound bill. Each resulting sales outbound bill should carry exactly one relation pointing at its own entry, with the serial number of its own delivery line, just as a single push does.

The job18 conversion test only pushes delivery order 300708 on its own. It checks that the relation's entryid matches the outbound bill's first billentry and that the serial is SN-18-01. A single-source push cannot show whether the job keeps relations apart per target bill. The batch path probably builds relations from state shared across the whole push, so a second source could land on the first bill, be duplicated, or go missing. I will find where the job pairs each source entry with its generated billentry and make that pairing per bill before it writes the relation.

To pin this down, the test copies 300708 into a second order. It resets the header and entry ids and gives its line serial SN-18-02, then pushes both. The test expects two bills, each with exactly one relation whose entryid is that bill's own billentry. The first bill's relation should still carry SN-18-01, which shows that order is kept and the second order's serial does not leak onto the first bill.